The Dagger factory classes in the settings and user modules import javax.inject.Provider under several aliases, such as RepositoryProvider, alongside the plain name. Reading them means mentally mapping each alias back to Provider. They should refer to Provider and Factory by their real names, with no change in behaviour.

SetServerModule_ProvideGetServerFactory imports javax.inject.Provider twice, once plainly and once as RepositoryProvider. The constructor parameter is typed RepositoryProvider<*>, while the backing property is Provider<*>. Both names refer to the same interface, so the assignment compiles. The only cost is confusion: a reader has to check the imports to confirm that the two types match. The class comment already notes that the GetServer name is misleading, since the class builds DefaultSetServer. I am leaving that name alone because the factory's name is probably referenced elsewhere.

The fix is to drop the aliased import and type the parameter as Provider<*>. This leaves the generics and the property exactly as they are. The sibling factories use the same aliasing pattern, including Factory as b and Provider as a_2, and get the same cleanup.

No behaviour changes. Compiling is the real check, along with any existing test that builds the factory through get() with a SettingsDebugRepository provider.